Calls to ApullActionNotify.notify across the ad containers and activities pass bare integers (21, 23, 24, 25, 26, 27) for action types. These magic numbers are hard to read and easy to mix up. Each call site should name the action it reports, and the values sent should stay the same.

In ContainerApullMvBase, the begin-download path calls ApullActionNotify.notify with 23 when clicktype is CLICKTYPE.TYPE_IMAGE and with 27 when it is TYPE_BUTTON. Only the Chinese comments next to them say what the numbers mean. The same numbers repeat in ContainerApullAppBase, ContainerApullAppVideoAd, AppDetailActivity and NewsVideoAdPage, alongside 21 for a click, 24 for downloaded, 25 for installed and 26 for opened. A typo at any of these sites would compile silently. I will use named constants on ApullActionNotify, such as ACTION_START_DOWNLOAD and ACTION_START_DOWNLOAD_CLICK_BTN. That keeps the values with the one class that interprets them. A per-container local definition or an enum would mean changing the notify signature and every listener.

The change has to keep behaviour identical. Each constant must equal the literal it replaces, and I need to check how listeners compare the action value to be sure of that. I will update every call site in one pass so no bare number is left behind. Because nothing changes at runtime, the test that matters is a simple check that each constant equals its old integer.